On the exercise countdown screens, pressing continue after a pause (or pressing start again) can leave more than one countdown running at once. An earlier timer keeps ticking until it notices a flag. The result can be doubled progress updates or premature finishes. Resuming should leave exactly one countdown alive, continuing from where the paused one stopped.

Right now, in this activity, both the first countdown started from duration and the resume path build an anonymous CountDownTimer and keep no reference to it. The resume path counts down from timeRemaining. Pausing or cancelling only sets isPaused or isCanceled, and the old timer stops itself on its next tick. The resume handler resets those flags and starts a fresh timer. If that happens within a 100 ms tick window, the old timer never sees the flag set. It keeps running alongside the new one, and both write timeRemaining and drive the progress bar and TTS.

I'll keep the current timer in a field and cancel any existing one before building the resumed timer. The flag checks stay as a second guard. The initial timer has to be assigned to the same field, or the first resume has nothing to cancel. The other activities need the same treatment. A test should pause and immediately resume, then check that only one countdown finishes and that progress advances at a single rate.